When binding a bank card fails on the add-bank screen, the toast shows a generic message looked up from the error code, not the backend's own explanation (for example, that the card is already bound). Users should see the server's message so they know why it failed.

Right now, when the card-binding request comes back unsuccessful, ProductAddBankAct shows a toast built from ErrorMessages.getErrorMessage(card.get("errorCode")). That table only knows the codes it was written with. It turns the server's reply into a generic or even empty text, and it drops the specific reason the backend already sent. The response map carries a "resultMsg", so I'll toast card.get("resultMsg") directly and drop the ErrorMessages import, which nothing else in this file uses.

I'm choosing this over extending the code table because the server owns the wording, and a local table would keep drifting from it. One edge case: if a failure comes back without "resultMsg", the toast gets null. That is worth checking against how the backend replies. The success path, with setResult(301) and finish(), stays as it is. A test should bind a card that is already bound and assert that the latest toast is exactly the server's text, "该银行卡已绑定". It should also check that a valid card finishes with result 301.